LocaleManager's Arabic check is moving from a function call, isArabic(), to a property, isArabic. Every caller has to switch to the new form so the project compiles again. How the app picks layout direction and orders text for Arabic and other locales must stay exactly as it is.

Here PackageAdapter builds the guest count label from LocaleManager.isArabic(). In Arabic it puts the count before "X" ("3 X"), and in other locales after it ("X 3"). Once LocaleManager exposes isArabic as a property, that call no longer resolves, so the adapter stops compiling. The same holds for FlightLegView, FlightFromToGroupingLegsView, FlightDepartureCard and the date handling in FlightSearchFormView. Each uses the check to pick RTL or LTR, or to decide whether to reverse the date parts after the comma.

The fix is to drop the parentheses at each call site and keep the branches exactly as they are. I don't want a function kept next to the property as a shim: that leaves two ways to ask the same question. Whether the property value is cached or worked out on each read still needs a look in LocaleManager. If it is cached, a locale change could leave these views out of date, although some already note they need rebuilding after a locale change. A test should pin down that the guest label reads "3 X" in Arabic and "X 3" otherwise.